In PhotoPickerActivity, the check that picks which media permission to require compares the SDK level against the bare number 33. Readers have to know that 33 means Android 13. The check should state that version by name so its intent is clear, with the runtime behaviour unchanged.

Right now PhotoPickerActivity chooses between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33. The result is checked with ActivityCompat.checkSelfPermission before the MediaStore query runs. The logic is correct, but 33 is a magic number. Lint may flag it, and anyone reading it has to know on their own that 33 is when the granular media permissions arrived. Build.VERSION_CODES.TIRAMISU is exactly 33, so using it keeps the same boundary: 33 and above gets READ_MEDIA_IMAGES, anything lower gets READ_EXTERNAL_STORAGE. I prefer the framework constant over a local constant or a comment, because it is the standard name and tools recognise it.

Using the constant needs a compileSdk of at least 33. The project probably has that already, since READ_MEDIA_IMAGES is itself referenced here, but I'll check. Other places in the codebase that choose a permission with a raw 33 probably deserve the same treatment, and they still need a look. Because behaviour stays identical, there is no new behaviour to pin down. At most, an existing test that covers both the below-33 and 33-and-above branches should keep passing.